The home page fragment no longer fits the rest of the app. It still uses the old Koin view-model import and the old way of exposing its view model to the base fragment. It also uses a different "is location on" check from the other screens. Make it build against the current Koin package, base fragment and location utility. Users with location off must still get the "please turn on GPS" toast and no permission prompt.

Right now HomePageFragment imports viewModel from org.koin.android.viewmodel.ext.android and satisfies MYBaseFragment by overriding getViewModel(). It returns the homePageViewModel it already holds. Both requestLocationPermission and startLocation guard on LocationUtil2.isGpsEnabled before going further. HomeFragment and the bus page binding are moving to the androidx Koin package, a viewModel property, and LocationUtil2.isLocationServiceEnabled. So the base fragment probably now expects a property rather than a method, and this fragment has to follow. I switch the import to org.koin.androidx.viewmodel.ext.android. I replace the method with an overridden viewModel property whose getter returns homePageViewModel. I don't declare the property directly through the Koin delegate, because homePageViewModel is the field the rest of the fragment already uses. The getter keeps one instance and changes nothing else.

Both guards move to isLocationServiceEnabled. The ordering stays the same: the check still runs before any permission request, and startLocation still repeats it because it can be called directly. The toast text is unchanged. I should still check that isLocationServiceEnabled means the same thing as the old check for devices that use network-only location. A test should confirm two things. With location services off, neither path prompts for permissions and the toast appears. With them on, the permission request and location start proceed as before.